In the timetable grid, a selected course cell keeps its highlighted background and white text after the user selects a different cell. Once cells scroll and get reused, the highlight also shows up on courses that were never selected. Only the currently selected cell should look highlighted. Every other cell should keep its normal background and text colour, so the timetable shows the selection correctly.

In the adapter's bind logic, when mSelectPosition equals the bound position, the holder's list_item_course gets the shape_course_table_bg drawable and mCourseName gets white text. Nothing resets these properties on any other path. A RecyclerView reuses holders, so a view that once showed the selected styling keeps it when it is bound to a different position or after the selection moves. That is the stale highlight. A cell that holds some other per-position styling needs a look too. The nine-shape colour cycle just after this block probably sets the background separately, and I should check that it doesn't conflict.

My fix is an else branch that puts back the view's original look. I don't want to hardcode a colour or a drawable resource, because the layout's default styling lives in XML and could change. So MyHolder captures the layout's background Drawable and its text ColorStateList once in its constructor, before any binding changes them, and the else branch restores those two values. Keeping the ColorStateList, and not a single int colour, preserves any state-based colours. A test should select one cell, then another, and also scroll so holders get recycled, and confirm that only the current selection is highlighted.